On the hand-copy paper list screen, pull-to-refresh and load-more are wired through short, unclear method names (u, e0, a, P, z, F) and listener types from the pg and tg packages (d_2, b_2, j_2). Nobody can tell which call ends a refresh, which ends a load, or which marks the list as finished without tracing each one. I want this screen written against the refresh layout library's own public listener and completion API, with exactly the same behaviour, so it reads clearly and matches the other list screens.

The screen already uses RefreshState from com.scwang.smartrefresh.layout.constant and calls getState() on smartHandCopyPaperList, so the widget is a SmartRefreshLayout. Every other interaction with it goes through names that say nothing. The refresh listener is registered with u(new d_2()) and its callback is b(j_2). That callback calls a(false), clears pageFlag and calls loadPaperList(false). The load-more listener is registered with e0(new b_2()) and its callback is h(j_2). It keeps pageFlag so the next page continues from the last cursor. In the response handlers, the code calls P() when the state is Refreshing. Otherwise it calls z() after appending a non-empty page, and F() for an empty page, a non-success response or a failure.

I can work out the meaning of each call from where it is used. P() always runs in the Refreshing branch, so it ends the refresh. z() runs only when papers were appended, so it ends a normal load-more. F() runs when nothing more came back, so it ends load-more and marks the list as having no more data. a(false) runs at the start of a refresh, which fits resetting the no-more-data flag so the footer works again. That gives a one-to-one mapping: setOnRefreshListener, setOnLoadMoreListener, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, all taking a RefreshLayout, plus setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. With that mapping the pg and tg imports are no longer needed.

The two-way "if Refreshing then finish refresh, else finish load" block repeats in every branch. Folding it into one helper is tempting, but I keep this change to a straight rename. Each line then maps to exactly one earlier line, and nobody has to check that control flow moved without changing behaviour. A helper can come later, once the names are readable.

The main edge case is ordering. In onRefresh, setNoMoreData(false) still runs before pageFlag is cleared and before loadPaperList, so a refresh after the list reached its end allows load-more again. The else branches still cover every state other than Refreshing, as they do now. The empty-page path still ends with no-more-data rather than a plain finishLoadMore, so the footer does not keep asking for pages that do not exist. statusViewHandCopyPaperList.j() is another unclear name, but it belongs to a different widget. I leave it alone here and it still needs its own look.

The same pattern appears in SmallClassListActivity, VoiceBoxActivity and HandCopyAlbumListActivity, and they get the same mapping so the screens stay consistent. I also need to search the project for any other place still importing pg.j_2, tg.b_2 or tg.d_2. I should confirm that the library version on the classpath exposes RefreshLayout in its api package and the two listeners in its listener package, so the new imports resolve.

A test should check that a pull-to-refresh clears pageFlag, replaces the list and ends in the refresh-finished state. It should check that load-more sends the existing cursor, appends the new items and ends with a normal load finish. An empty page should leave the layout in the no-more-data state. A refresh after that should clear no-more-data so load-more fires again. A failed request should end whichever of refresh or load-more was active.